The shop page test for tapping the toolbar only covers a tap made while the page is already at its top. In that case the tap hands over to the page's scroll behavior. The more common case is untested: a user reads down the sections of a shop (for example /shop with SHOP_ID 20002), the bars slide away, a small scroll up brings them back, and the user taps the toolbar title to jump back to the top. I want the test to cover that whole path, check that the page really returns to its top and that a second tap there still behaves, and keep the test named and documented to match.

Right now the test opens the shop page through the router, waits for the title "老张面馆", and looks up the toolbar by R.id.toolBar. It calls performClick on it while the page sits at the top, idles the main looper, and asserts that the page cannot scroll up and the title is unchanged. So the only thing it checks is that a tap at the top does not crash. A regression where a tap further down fails to bring the page back would pass this test, and so would a regression where the tap never reaches the toolbar from where the user actually touches.

First I wait until the RecyclerView can scroll down, so content has loaded. Then I scroll down 2000 and back up 10 to mimic reading and pulling the bars back into view, idle, and assert the page can scroll up. Without that check the later "back at top" assertion would mean nothing.

Calling performClick on findViewById(R.id.toolBar) skips the question of whether a tap on the title lands anywhere. The user touches the visible title text, which is probably not clickable itself. So I find the shown view with the text through Shown.text and walk up its parents until I reach a clickable one. I assert that this ancestor is R.id.toolBar, then click it. This pins down that the touch on the title reaches the toolbar and not some other clickable wrapper in between. One edge case: if nothing up the chain is clickable, the walk will eventually hit a parent that is not a View and throw on the cast. That still fails the test, but with a less clear message than an assertion would give. I accept that here.

After the first tap and an idle, I assert the page cannot scroll up, meaning it is back at the top. Then I tap again at the top. That is the old scenario, so the hand-over to the scroll behavior stays covered, and the existing closing asserts still check top position and title. The test gets a new name, and the class doc is rewritten to describe scrolling back to the top first and the hand-over at the top second. It also needs imports for assertTrue, View and Shown. Nothing outside this test changes.